The step chart screen crashes when the server sends an empty or missing total distance. The distance must be parsed as a number, and an empty value can't be. An empty distance should be treated as zero so the screen still loads. The number field should then show the usual placeholder text and not a blank.

Right now the step chart binding passes getDistanceTotal() straight into Float.parseFloat. A null value throws, and an empty one throws a NumberFormatException, so a single missing field in the response takes down the whole screen. If the value parses and is above 100, it is shown divided by 1000 with two decimals and the gongli_length unit. Otherwise the raw string is shown with mi_length. I want to read the string once into a local variable. If StringUtils.isEmpty says it is empty, I treat it as 0. That puts it in the 100-or-less branch, and there I show R.string.null_text, the same style of fallback the time field already uses with null_text_long. This keeps the thresholds and formatting as they are.

Non-empty strings that aren't numeric will still throw. The comment should say that openly instead of me quietly catching the exception. A test should check three things. First, an empty or null distance shows the null_text placeholder with mi_length. Second, 1234 still shows "1.23" with gongli_length. Third, a value of 100 or less still shows the raw string.